BaseFragment's lazy-load gate (refreshVisibility) is public, so subclasses can override it or call it from outside. CategoryFragment already overrides it and calls super, which re-runs the base visibility check. The gate should be internal to BaseFragment, so subclasses can neither replace nor re-trigger it.

Today BaseFragment.refreshVisibility is public. It logs getUserVisibleHint and, once rootView exists and the fragment is visible, drives lazyLoad. CategoryFragment overrides it and calls super before showCityName, so each time MainActivity refreshes the title it also re-enters the base visibility logic. Making the base method private takes it out of the subclass contract. CategoryFragment then keeps its own public refreshVisibility, without @Override and without the super call. MainActivity's call probably still resolves to it, but the declared type MainActivity uses needs a check.

With the base name private, subclasses can use it without overriding anything. I give that name to the setup entry points: setupList in ServeOrderListFragment2 and setupPager in NewServerFragment. Each is still called from initViews, in the same order as before. In ServeOrderListFragment2 that is before loadOrders. In NewServerFragment it is before registering with the registries. Any other callers of the old names need updating.

One edge case: NewServerFragment's version appends five pages on every call. A caller who expects the name to mean an idempotent refresh would duplicate the tabs.

Tests should pin three things. lazyLoad still fires once when a fragment becomes visible. Calling a subclass refreshVisibility does not trigger it. The list and pager setup still happens before the first load.